The LibrarySyncTest check that a second sync with a known remote version skips the index fetch is flaky. Changing albums earlier in the test also starts background syncs in the app, and those add their own "GET /v1/library" calls. The assertion should prove only that the explicit second run adds no index or version request.

Right now, after the first sync, the test runs LibrarySync.sync(knownRemote = 4) off the main thread. It then asserts that "GET /v1/library" was called exactly once and "GET /v1/library/version" zero times. The hard-coded 1 assumes no one else talks to the fake service. But the album change earlier in the test probably triggers syncs in the running app. Those can land before or during the second run, so the count drifts and the test fails depending on timing.

I'll wait until the fake service's call list stops growing. I check its size, sleep a second off the main thread, and repeat until the size holds steady. Then I record the library count as a baseline and assert the explicit run leaves it unchanged. Asserting a larger fixed number would still race, and mocking out the app's background sync would change what is under test. The version count stays at zero.